Across the launcher codebase, call sites still cast values that are already typed precisely. Examples are lookups in `ViewLuminanceTracker.viewStates` cast to `ViewState`, the `homePages.pages.values()` collections cast to `Collection<HomeScreenView>`, and similar casts on maps, lists, arrays and preference fields in other classes. These casts add nothing. They clutter the code, hide the real declared types, and produce unchecked-cast noise that buries real warnings. I want these redundant casts gone so that each site relies on the declared generic types. Behaviour must not change at all.

In this class, two places read from `ViewLuminanceTracker.viewStates` and cast the result to `ViewState`: the wallpaper-background refresh on `root`, and the search-button refresh. Four other places cast `activity.homePages.pages.values()` to `Collection<HomeScreenView>` before iterating or copying it: the default-style item collection, `applyToIcons`, `invalidateAll` and `refreshAll`. The casts are only needed if those fields are raw or typed as Object. The need now is that they are declared with proper generic types, which makes every cast redundant. Some of the cross-file edits probably depend on field declarations elsewhere gaining type parameters, for example `navigator.owner` no longer needing a `HomePagerAdapter` cast. I still need to check the declarations of `viewStates` and `pages` to confirm their generic types before I drop anything here.

The simplest fix is to delete the cast and let the compiler check the assignment. I could instead keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the type information rather than using it. I also won't add wrapper accessors, because the fields are already read directly all over the codebase. After this the `Collection` import in this file may become unused, so I should check whether anything else here still uses it before removing it.

The edge cases are about semantics. A cast that runs at runtime can throw `ClassCastException`, and removing it only matters if the map could hold a value of the wrong type. With a correctly typed map that cannot happen. The null checks that follow, `entry != null`, stay as they are. So do clearing `lastDark` and the `scheduleUpdate` call on the search button. The `new ArrayList<>(...)` copy in `refreshAll` now infers `HomeScreenView` directly. The same kind of edit applies in HomeScreenView, ShortcutWriter, PdfBuildRunnable, ColouringCanvasView, ClickDispatcher and ActivityActionRunnable, and in other files I still have to go through.

For testing, the main check is that the module compiles with no new unchecked warnings. Beyond that, I want existing behaviour confirmed: icon recolouring and the luminance resampling still run after a style change across every page, and `refreshAll` still visits all pagers.